The purchase order detail screen no longer builds, because the list adapters it uses have had their method names changed as part of a project-wide cleanup of how adapters take rows, state and flags. This screen still calls the old names when it fills the detail list, passes the invoice status, and turns on the transfer columns. It needs to follow the adapters' current method names so the build works and the screen behaves as before.

When the invoice has details, the activity copies them into invoiceDetails and hands them to the adapter. When screenType is 17 it casts to PurchaseOrderDetailAdapter and calls setData. Otherwise it casts to TransPurDamageDetailAdapter and calls setStatus with invoice.getStatus(), then setData. In the transfer branch further down it calls setShowReceivedQuantity(true) on the same adapter. These methods were probably renamed in the adapters, so the calls no longer resolve. The other activities in the same cleanup are moving to setItems and setSelection.

The fix is to call the adapters' current methods and change nothing else. That means updateItems2 on PurchaseOrderDetailAdapter, and setStage, setItems and setTransfer on TransPurDamageDetailAdapter. Why the purchase order adapter uses updateItems2 and not setItems is unclear. I still need to check that it replaces the rows the way setData did and does not append to them, since invoiceDetails already holds the full list. I also want to confirm that setStage is called before setItems, so the rows bind with the right status, and that setTransfer(true) still shows the received-quantity column. A test should load a purchase order (screen 17), a damage or transfer invoice, and a transfer. It should check the row counts, the status-driven rendering and that the quantity columns are visible.